In the class mode add screen, the start-time and end-time picker handlers build the HH:mm text in local variables named `datas` and `datas_second`. These names do not say which part is the hour and which is the minute, so the formatting is hard to read and maintain. The variables should have clear names. The displayed times must stay exactly the same.

In both the `llStartTime` and `llEndTime` branches of the click handler, the date picker callback reads the hour and the minute (held in `minutte`) from the dialog's calendar. Each value is zero-padded to two digits when it is below 10. The padded hour goes into `datas`, the padded minute goes into `datas_second`, and they are joined with a colon into `tvStartTime` or `tvEndTime`. The comments already say that 9 and 5 become "09:05". The variable names do not match that meaning: "datas" suggests a collection, and "second" suggests seconds rather than minutes. I'm renaming them to `hourText` and `minuteText` in both branches so the two handlers stay parallel.

This is a pure rename. The padding condition, the ternary expressions and the colon concatenation stay as they are, so the output text does not change. I'm leaving `minutte` alone for now to keep the scope narrow. I could also pull the duplicated padding into a shared helper or use `String.format("%02d")`, but that would change more than the naming problem asks for, so I'll hold off. Since both names are local to their lambdas, nothing else needs updating. If a test exists or gets added, it should check that hour 9 and minute 5 still show as "09:05", and that values of 10 or more show without a leading zero, in both fields.